The commission-amount screen wires up its network request with unclear one-letter chain calls such as b(...), a(...) and a(...), plus a(...) on the subscription holder. It should read in the standard RxJava vocabulary used elsewhere in the app. That way, which thread runs the request and where results are delivered is obvious to anyone maintaining it.

Right now the activity fetches the commission amount via getMyComission on every onResume. It chains .b(g.f.a_2.b()).a(rx.android.b.a_2.a()).a(new GatherBeeMoneySubscriber(...)) and then passes the returned q to compositeSubscription.a(...). The intent is to run the request on an I/O scheduler, deliver results on the Android main thread, subscribe the GatherBeeMoneySubscriber, and keep the subscription with the screen's others. None of that is readable from the names. I'll spell it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and compositeSubscription.add(...), importing the two scheduler classes. The same rewrite is going into the sibling activities, so this keeps them consistent.

Behaviour should not change. The operator order, the subscriber arguments (this, this, true) and the refresh-on-resume path stay the same. The local variable is still typed q, which is still an unclear type name. I leave it alone here, though it probably deserves the same treatment later. A test should confirm the amount still loads and refreshes after returning from the extract or detail screens, and that the subscription is still released with the activity.